The fragment that browses the SD card compares several values against bare numbers: the platform level needed to read album art, the list's scroll state, and the back-button state (browsing a subfolder, at the root, or waiting for a second press to leave). Readers cannot tell what 0, 2, 3 or 10 mean without looking elsewhere. These checks should read by meaning while behaving exactly as they do today.

Today getMusicFileExtension returns null when Build.VERSION.SDK_INT is below 10. onScrollStateChanged sets mIsScrolling to true only when scrollState equals 2. myBackPressed branches on flag_exist being 0 (go up to parentDirectory and reload), 2 (switch to DOBULE_EXIST and show the "press back again" toast) or 3 (set -1 and finish the activity). The 2 branch already assigns the named DOBULE_EXIST, yet the next branch tests that same state as the literal 3. Nothing is broken. The problem is that the intent is hidden and the literals can drift from the names.

I want to swap each literal for a constant with the same value, not add new state or an enum, so behaviour stays identical. The platform constant for level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. For the scroll check, SCROLL_STATE_FLING comes from OnScrollListener, which the class implements, so it needs no qualifier. For the back states I use the fragment's own names: DOBULE_EXIST for 3, plus CHILD for 0 and EXIST for 2, which probably already sit next to DOBULE_EXIST. I still need to confirm they exist with exactly those values, or define them. The misspelled DOBULE_EXIST stays as is, since renaming it belongs in a separate change. The -1 reset and the inline comment mentioning state 3 stay unchanged. A test should pin down the back-press sequence: from a subfolder it goes up one level, the first press at the root shows the toast, and the second press finishes the activity.